Crash and log event reporting is broken in two ways. The reporter no longer builds against the reorganised SDK. Several things it depends on have moved or been renamed: the service locator, the logger, the utils package, the tracker send result, and the SdkManager accessors for the SDK version and settings. Its age check on stored log files is also backwards. Recent files are skipped, and only files older than a week are read and uploaded. The reporter should build again and upload log events from the last seven days, ignoring older ones.

The reporter works like this today. It gets its context and HTTP client from `ServiceLocator.instance()`. It builds each event body from `sdkManager.sdkVersion()` and `sdkManager.config().advertisingInfo?.deviceUuid`. It filters by level against `sdkManager.config().logLevel.priority`. The file reader only parses a file when `file.lastModified() + (7 * 24 * 60 * 60 * 1000) < System.currentTimeMillis()`, which means only when the file is more than seven days old. The comment above it says the same thing, and the catch block's comment describes a failure as giving the same null as "a file still inside the 7-day window". So the code and its comments agree with each other, but not with what we want. Fresh crash reports are dropped, and week-old ones are the only ones sent.

The fix to the filter is to flip the comparison to `>=`. A file is then parsed when its last-modified time plus seven days has not yet passed, and a file exactly at the boundary still counts as recent. The constant is 604,800,000 ms. That fits in an Int and is widened to Long when added to `lastModified()`, so there is no overflow to worry about. Both comments need rewording so that a read or JSON failure is described as giving the same null as a file older than seven days. One edge worth noting is that `lastModified()` returns 0 for a file that has vanished. That falls on the "too old" side and yields null, which is fine. Whatever cleans up old files afterwards probably still deserves a look, so that it doesn't delete recent files before they are sent.

The rest is migration, and I want it to match what the neighbouring code already does. The tracker code now reaches the context through `SdkConfig.getInstance().context`, so `getInstance` should take its default context and base HTTP client from there too. The uploader already uses `TrackerSendResult` from `core.common.result`, so this file's import must match it. `getLocale`, `getNetworkTypeName`, `getOrientationName` and `isNetworkConnected` now live under `service.utils`. For the logger, I import `AdsLogger as Logger2` rather than renaming every call site. The tracker service does the same thing with `Logger`, and it keeps this change small.

On the SdkManager side, the event body should use `getSdkVersion()` and `getAdSettings().advertisingInfo?.deviceUuid`, which matches how the ad event builder reads them. The `config()` accessor is gone, so `isLoggable` needs a threshold from `getAdSettings()`. The only priority-bearing field there is `strategy`, so I compare `filterLevel.priority` against `strategy.priority`. I should check that its priority scale lines up with `LogLevel`'s, because a mismatch would silently change which events get reported. `DefaultSdkManager` stays the default manager.

A few other things stay as they are. The singleton double-checked locking is unchanged, and so is the order of fields in the event body, apart from the two renamed accessors. The other fields still come from the Android APIs and the context helpers, and unknown values still fall back to "unknown".

Tests should cover the following. A log file modified just now is parsed into a `LogEventRequestBody`. A file modified more than seven days ago returns null. A file right at the seven-day mark is still parsed. A recent file with malformed JSON returns null and logs the error rather than throwing. For `isLoggable`, one test should show that a level below the configured threshold is filtered out and one at or above it passes. Finally, the built event should carry the SDK version and device UUID from the SdkManager.